Several drawing and attribute problems in the button widget need fixing. Setting only the left dock attribute in XML also docks the button top, right and bottom. The top, right and bottom attributes have no effect of their own. An icon pushes the text far off to one side. Turning off the vertical gradient still paints it top to bottom. Auto-sized text overflows on dense screens. Drawing can crash when no text layout exists. The three-chair table shape draws its crossing bars off-centre. All of these should behave as the attributes and shapes promise.

The attribute reader in the constructor takes all four dock flags from index 2 of the typed array. Whatever the left-dock attribute says is copied into top, right and bottom, and the attributes at indices 3, 4 and 5 are never read. The label widget has the same mistake, and I am fixing it there too. The order in the styleable declaration probably runs left, top, right, bottom. I still need to check that indices 3 to 5 really are those attributes and are not something like fontItalic at 16 or textAlign at 1.

The icon offset is wrong in two places, once in the layout building and once in the text drawing. fRate is the scale that makes the icon fit the view, the smaller of the width and height ratios. The drawn icon width is therefore icon width times fRate. The code divides instead. Dividing gives a tiny offset when the icon is scaled up and a huge one when it is scaled down. Both places should multiply, so that xPos matches the drawn icon width.

The background gradient always runs from (0,0) to (0,h), whatever the vertical-gradient setting says. I make the end point depend on that setting: (w,0) for horizontal and (0,h) for vertical. I considered a rotation matrix on the shader, but changing the end point is simpler and matches how the label widget handles it.

getRealFontSize multiplies every size by density, including the value from adjustTextSize. That auto size is already worked out in pixels from the view's own height, so on an xhdpi screen it is doubled and the text spills out of the view. The fix is to return the auto value directly and scale only a set fontSize, treating that one as dp. The label's font code gets the same rule. A fontSize of exactly 0 counts as auto, because the check is <= 0.

DrawText calls createLayout and then uses mTextLayout without checking it. createLayout can probably leave it null in some cases, maybe empty text or a zero wrap width; I still need to confirm which. Returning early when the layout is null avoids the crash and just draws no text, which is the right result in that case.

For CHAIR_THREE, the second pass calls canvas.rotate(90), which turns around the origin. The "rotated" bars end up off to the side or outside the view altogether. Rotating by 90 and then -90 about (w/2, h/2) turns the bars in place. The matching -90 still restores the canvas for later shapes.

Tests should draw the widgets for real under Robolectric's native graphics mode. One test draws an auto-sized label or button on an xhdpi configuration and checks that the text pixels stay inside the view. Others should check that setting only the left dock attribute leaves top, right and bottom at their defaults. A horizontally graded button should differ in colour from left to right. The three-chair shape should show both bars inside the view. Drawing with no text layout should not throw.